The supply/demand report screen never tells the server which reason the user picked. The request to /supply/complain/add carries only the content and supplyId. A failed submission also shows a misleading "供应发布失败" toast. Reports should always include the chosen reason, including the default first one, and a failure should say the report failed.

Right now initData marks position 0 of CircleReportAdapter as selected, but reportType stays null until the user taps an item. The submit builds paramMap with only content and supplyId, so the selected reason never reaches the server. Even if I send reportType, a user who keeps the preselected first reason would submit null. So I set reportType from reportAdapter.mReportContent[0] right after selecting position 0. That way the visible selection and the field agree from the start. I keep this rather than leaving the default unselected, because the UI already shows it as chosen. Probably the item-click handler overwrites reportType on a tap; that still needs a look to confirm.

Then I put reportType into paramMap. The onError toast still reads "供应发布失败", which looks copied from the supply-publish screen, so I change it to "举报失败". A test should check that submitting without tapping sends the first reason, that tapping another item sends that one, and that a network error shows "举报失败".